When the Meatriarch Mother turns or tilts its head, the head swings in a wide arc instead of pivoting in place at the neck. The head should rotate about the neck while keeping exactly the same resting position and shape.

In the model constructor, `Head` gets its rotation point at y 24.0 and its 6×6×5 box starts at y -44.0 relative to that. So the cube's top edge sits at -20 in model space, but the pivot is far below it. Any yaw or pitch applied to `Head` rotates the cube around that distant point, which makes it orbit instead of turn. I want to move the pivot to the bottom of the cube, around -14, and shift the box offset by the same amount, to -6. That keeps 24 − 44 and −14 − 6 both at −20, so the resting pose looks identical. I'd rather do this than change the angles applied in the animation code, because the fault is in the pivot placement, not in the rotations.

The comment says `Body` is attached to `Head` as a child. Its rotation point of 0,0,0 is therefore probably measured from `Head`'s pivot, so moving that pivot could move the body too. I still need to check how `Body` and anything hanging off it are positioned. A quick check should compare the rendered resting pose before and after, and confirm the head turns in place at the neck.